Our geometry code uses a path class named just `h` in com.tf.awt.geom, next to the real `GeneralPath`. Chart outlines, trendlines, VML segments, shadows, fills and 3D extrusion all declare `h`, so nobody can tell what the type is. Use `GeneralPath` everywhere instead, with the same drawing output, so the code reads clearly.

Chart3dOutlineCtrl builds each projected face with `new com.tf.awt.geom.h()`, then calls moveTo and lineTo through the chart3d screen coordinates at four corner indices. Projector3D does the same thing. The name `h` says nothing about the type. `GeneralPath` already lives in the same package: BasicStroke imports both and passes `GeneralPath.WIND_NON_ZERO` into `new h(...)`. I want one path type, not two. I'll switch each declaration and constructor here to `GeneralPath` and leave the moveTo/lineTo sequence and the index selection as they are.

Before I change anything, I need to check how `h` relates to `GeneralPath`. Every use must still work on `GeneralPath`: the no-arg constructor, the constructor from a Shape, the winding-rule constructor, transform, and getPathIterator. The change also has to reach every signature that exposes `h`. These include AffineTransform.createTransformedShape, PathSegment.render, ShapePaints.applyFillPaint and TrendlineCtrl.curvePath. GeometryUtils.obtainPath and acquirePath probably need a look too, since callers now assign their results to `GeneralPath`. The build must compile with no remaining reference to `h`. A test should check that the 3D chart walls and floor produce the same path points as before, and that a null trendline path still draws nothing.